The adapter code wraps `findViewById` results in casts it doesn't need. The `noData` lookups cast to `TextView` only to call `setVisibility`, which every view has. These casts clutter the code and trigger redundant-cast warnings. They should go, and behavior should not change.

In `SelectedListAdapter`, the row-binding code and the delete click handler each look up `R.id.noData` on the context cast to `SelectedListActivity`. They then cast the result to `TextView` and call `setVisibility` with `View.GONE` or `View.VISIBLE`. `setVisibility` is defined on `View`, so the `TextView` cast adds nothing at runtime. It would throw only if `noData` were some other widget, and nothing here depends on that. I'm dropping only the inner cast. The outer cast to `SelectedListActivity` stays, because the code relies on the context being that activity, as the comment says.

The same cleanup applies to `IgnoreListAdapter`'s `noData` lookups and to the explicit widget casts on `findViewById` in the settings, PIN lock and splash screens. Modern `findViewById` is generic and infers the type from the assignment or parameter. After this, the `TextView` import in this file may be unused and needs a look. No test needs new assertions, because visibility toggling is unchanged. A build with redundant-cast warnings checked is enough.